The product-list screen for used goods builds its query parameters with a class and method whose names (`ag`, `a`) say nothing about what they do. Across the app, maintainers want request parameters built through the HTTP client library's normal, readable parameters type. Requests must carry exactly the same values as before.

When this activity loads a page, it sets the page on the search request, builds the URL from `req.urlString()`, and fills an `ag` object. It adds "type", "page" and "secret" through `a(...)`, then hands that object to `ChannelSender.send` with a `UsedProductListHandler`. The names are unclear, and the same pattern appears in the other list, comment, address and detail screens. So I am switching all of them together to `com.loopj.android.http.RequestParams` and its `put` methods, not wrapping `ag` in a helper. Mixed types would not compile against one shared sender signature.

I need to check that `ChannelSender.send`, and `ChannelPoster.send` where it is used, accept `RequestParams`. That probably means those classes change too. I should also confirm that `put` has overloads for whatever `getType()` and `getPage()` return, since page is likely an int. A test should pin down that the request still sends type, page and secret with unchanged values and keys.